The list click handlers in MainActivity assume every playlist row's root view is a RelativeLayout and cast it before looking up the name label. That ties the code to the row layout's root type. If the row layout is ever rebuilt on a different container, tapping or long-pressing a playlist would crash instead of opening or renaming it. The handlers should read the playlist name regardless of the row's root type. The small boxed-boolean leftover in the lesson-extra check should also be tidied.

Three places in MainActivity cast the row view to RelativeLayout before calling findViewById(R.id.text): both branches of the playlist click handler (the interstitial-ready path and the "showadmob" path) and onItemLongClick. The only thing read from the row is the TextView's text, which is passed as "playlistname" or used for rename. findViewById is defined on View, so the cast adds nothing except a ClassCastException risk if the row root stops being a RelativeLayout. I'll call v.findViewById directly on the View the listener already receives. I'm not adding an instanceof check, since that would only hide a layout mismatch. A missing R.id.text still fails as before, with a null tv.

The same cleanup fits the lesson extra check in the startup path. bundle.getBoolean already returns a primitive, so storing it in a Boolean only boxes it for the following if. Using boolean keeps behaviour identical, and the false default is unchanged.

Elsewhere, PlayListEditActivity has the same RelativeLayout cast in its item click, so it gets the same fix and its now-unused import goes. The adapters and ShareVideoActivity have similar redundant temporaries and boxing that can go in the same pass. Once the casts are gone, MainActivity's RelativeLayout import probably needs a check to see whether anything else still uses it. For tests, tapping a playlist should open CustomPlayListActivity with the row's text as "playlistname" on both the ad-loaded and not-loaded paths. A long press should offer rename for that same name. Launching with "lesson" true or absent should behave as today.